The end-of-level screen for challenge mode, and several other screens, tell the three difficulties apart by the bare numbers 0, 1 and 2. The same numbers are repeated in every analytics switch. A reader cannot see which number means easy, medium or hard without looking elsewhere, and a renumbering would fail quietly. Local names such as `tx` hide what they hold, and a few casts do nothing. I want the difficulty checks to read by name and the layout variables to say what they measure. The analytics events, button positions and coin animation must behave exactly as they do now.

Today `Values.diff_selected` is matched against the literals 0, 1 and 2 in four switches in this class. They sit in the constructor's "Enter" event, the "Next" and "Shop" button handlers, and `onBackButton`. Each case sends an analytics path containing "Easy/", "Medium/" or "Hard/". The reader has to infer the mapping from those strings. The same pattern repeats in the time-attack end screen, the pack selector and the level HUD, where `nbMots` is set to 5, 10 or 15 by comparing against the same literals. The HUD also tests `Values.modejeu_selected == 2` for time-attack mode. The cause is only readability: the meaning of each number lives in the strings beside it, not in the code.

I will give the three difficulties, and the time-attack mode, named constants in `Values` and switch on those. The other option the code suggests is an enum. But `diff_selected` is an int that other code stores and compares, and `PackSelector` passes the raw index into `DiffButton`, so an enum would spread well beyond this task. Named ints keep every stored value and call site compatible. Java case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. They must keep the values 0, 1 and 2, or every analytics path and the `nbMots` mapping would silently move to another difficulty. Each switch's fall-through behaviour for other values stays as it is; in this class none of the difficulty switches I am editing has a default case.

While I am in the file I will rename `tx` to `ecartX`, the gap between the buttons. The comment there describes the free width minus both buttons split into three gaps, and the name should say that. The shop, next and rate buttons all use this gap, so every use changes together. The time-attack screen has the identical computation and gets the same name. In `levelHUD`, `tempX` becomes `hudX` (the column's left edge) and `tempX3` becomes `btnX` (the shared x of the hint, word, letters and trio buttons). I am leaving `tempX2` alone for now.

Two casts are redundant. `(int)` around `Values.screen_height * 2 / 5` does nothing if `screen_height` is an int. That is probably the case, since it is already used in integer arithmetic for `ty`, but I should confirm it in `Values`. The `(float)` on `SystemClock.elapsedRealtime() - debutAnim` before dividing by `200f` also does nothing. A long divided by a float is promoted to float anyway, so `ratio` is computed the same way. In `getTime` the temporary string that is built and then returned can simply be returned directly. The output format stays minutes:seconds with unpadded seconds.

Other places that compare `diff_selected` or `modejeu_selected` against literals probably exist beyond the files I am touching, including the literal index arguments to `DiffButton`. Those need a look so the convention ends up consistent rather than half applied.

A test should pin down behaviour that must not move. For each difficulty, the analytics string sent on Enter, Next, Shop and Back must keep exactly the same path. `nbMots` must stay 5, 10 and 15 per difficulty. The shop and next x positions must match the documented example: with 480 free width and two 150-wide buttons, they land at 60 and 270. Coin-fall timing must still reach a ratio of 1 after 200 ms.